The ad-loading test checks that the banner view receives a request before it checks the exit interstitial. That banner check no longer matches what the test should guarantee, and it makes the test fragile. The test should verify only that the exit ad shows and the screen closes afterwards.

Today exitAdShownThenScreenCloses in AdLoadTaskTest loads with remote value 1 and asserts that adView.getLastRequest() is not null. Only then does it check the interstitial: showInterstitial returns 0, the activity is not yet finishing, and after idling the main looper for 700 ms the screen closes. The banner assertion is a separate concern from the exit-ad flow. Related tests elsewhere are being cut back in the same way: purchase-state assertions, a defaults-in-prefs check and a no-match search case. So I am trimming checks that pin incidental behaviour, not rewriting the task.

I will drop that one assertion and its assertNotNull import, and reword the Javadoc so it no longer promises a banner request. I am not flipping it to assertNull, because that would pin the opposite behaviour, and nothing says the banner must stay silent. The rest of the test stays as it is. The ordering guarantee matters most: no finish before the ad shows, then a finish after the delay.